The networking layer has several service accessors on ApiClient and results wrapped in a nested ApiResult type. Callers such as the user-fetch job need updating to the unified accessor and the flattened result types so that everything compiles and observers see the same success and error states.

Today fetchUserJob gets its service from ApiClient.apiService(baseUrl) and calls fetchUser(token). It stores either ApiResult.Success(response) or ApiResult.Error(e.message.toString()) into viewModel._userResult, which is internal so this top-level function can write to it. Other callers use faceApiService or getUploadService. ClockViewModel now declares _userResult as MutableLiveData<Resource<UserResponse>>, so the old nested constructors no longer fit. The three accessors also probably collapse into a single getService, and the old names likely go away.

I am making the same mechanical swap that the sibling jobs get, rather than keeping ApiResult as an alias. A mix of both would split observers' when-branches. The behaviour stays as it is. No Loading state is posted here, and any exception becomes an error carrying its message text, with a null message stored as the text "null". A test should check that a successful fetchUser puts ApiSuccess(response) into userResultView, and that a thrown exception puts ApiError with that message.